The push-notification list component has several behaviours that do not work as documented. The chosen load animation is ignored, and every list plays the scale animation. Images with a corner radius show up square. Transparency values look wrong. Click events added through the refresh method can report the wrong row. Inserting, updating or removing items misaligns rows once a header is present. "Reset swipe on click" does not close the swiped row. Each of these should behave as a user of the component expects: the selected animation, rounded corners, correct opacity, correct row positions, and the clicked row closing its swipe menu.

Every case in the animation-type switch except case 4 falls into a chain of `openLoadAnimation` calls, so whichever case matches, the last call in that case wins. After the switch there is one more unconditional call with `SCALEIN`, which overrides all of them. Each case should set only its own animation, and `SCALEIN` should apply only when the type is unrecognised, so I'm moving that fallback into a `default` branch. Adding a `break` somewhere would not be enough.

For images, the builder applies `RoundTransformation` when a radius is given and then always calls `centerCrop()` right before `into`. With the Glide builder used here, `centerCrop()` probably installs its own transformation in place of the earlier one, which would explain why rounded corners vanish. Dropping the crop would change how images fill their views. Instead I'll pass `CenterCrop` and `RoundTransformation` together in one `transform` call, so the crop runs first and the rounding is applied to the cropped bitmap. When no radius is set (radius is -1), only `centerCrop()` is applied, and `into` is called once afterwards.

`刷新透明度` passes the int value straight to `qhelper.setAlpha`, which takes a float on a 0–1 scale. The int is probably on a 0–255 scale, so anything above 1 ends up fully opaque. Dividing by `255f` maps it correctly. It is worth checking that callers really pass 0–255.

`qhelper` is a field that gets reassigned as other rows bind. The click listener in `刷新单击事件` reads `qhelper.getAdapterPosition()` at click time, so it reports whichever holder was bound last. Capturing the current holder in a final local variable fixes the position. The swipe-reset code has the same stale-`qhelper` problem and also a second bug: it looks up the clicked control's own id (such as "tupian" or "biaoji1") and casts the result to `EasySwipeMenuLayout`. That id belongs to the image or text view, not the swipe layout, so the cast is wrong, and the lookup may hit another row anyway. The clicked `view` is already available, so I'll add a small helper that walks up the parent chain to the nearest `EasySwipeMenuLayout` and calls `resetStatus()`. I'll use it in every `推送有图` and `推送纯文字` listener. If no such ancestor exists, the helper does nothing, which is reasonable when swipe is not configured.

The insert, update and remove methods call `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` with the `Data` index. The adapter's positions include header views, so with a header present the wrong row gets animated or rebound. Adding `madapter.getHeaderLayoutCount()` fixes this, and the data-list indexing stays as it is. I'll check any other notify calls in the file for the same offset.

Tests should cover the following. Each animation type from 0 to 4 ends up with the matching animation, and an out-of-range type gets `SCALEIN`. A positive radius produces rounded, cropped images. An alpha of 255 is fully opaque and 0 is invisible. A click registered through `刷新单击事件` reports the tapped row even after other rows have bound. With a header added, insert, change and remove affect the intended row. With reset enabled, a click inside an open swipe row closes that row and no other.